The NAU search results screen and its listing adapter do not fit the type that the search call hands back. The results activity reads the answer of GET /search/nau/ (data.trips) and the single-trip answer of GET /trips/{id}/ as their own trip type. The adapter, though, only takes and reports plain VesselTrip. As things stand, the screen cannot pass its search results straight into the adapter, and its click handlers cannot receive the same trip objects back. The adapter should list and report the search result trips as they come from the server, so the screen compiles and works end to end.

Today NauSearchListingAdapter holds a List<VesselTrip>, and its constructor takes that list. bindItemView reads a VesselTrip for each row, using getVessel and the first entry of getTripSegments when the list is non-null and non-empty. dispatchInterested and dispatchDetails forward a VesselTrip to SearchActionListener, whose four trip callbacks (onInterestedClick, onDetailsClick, onVesselImageClick, onVesselLongClick) all take VesselTrip. The search results activity works with a separate trip type, model.TripDTO. That is what VesselSearchResult.Page.getTrips and TripDetailResult.getData return. So the listener and the list type the adapter exposes do not match what the screen has in hand.

TripDTO is a subclass of VesselTrip, so I could keep the adapter on VesselTrip and cast in the activity. But the activity would then downcast every callback argument, and a List<TripDTO> cannot be passed where List<VesselTrip> is expected without a copy or an unchecked cast. Switching the adapter's element type, the constructor, the two dispatch helpers and the listener interface to TripDTO is cleaner. Because TripDTO inherits everything from VesselTrip, the body of bindItemView can stay as it is: getVessel, getTripSegments and the rest resolve through the superclass. Only the local's declared type changes, and I import model.TripDTO. The VesselTrip import may become unused here, but I leave it alone.

Anything else implementing SearchActionListener or constructing this adapter with a List<VesselTrip> breaks at compile time, so every implementer probably needs its signatures updated. That is mainly the NAU results activity, but I should search for others. A test should build the adapter from TripDTO items parsed by Gson into VesselSearchResult. It should bind a row and check that tapping "interested" and the details row hands back the exact TripDTO instance at that position. It should also cover a trip with no segments, which must still bind.